The fleet management screens (the fleet list, add-fleet form and available-vehicle picker) no longer build against the view model. They call Java-style getters such as isLoading() and getFleetManagementParams() and expect non-null payloads in their observers, while the view model exposes plain Kotlin properties whose LiveData payloads are nullable. The screens should read the view model's state directly and receive non-null responses, so the module compiles again and the observers keep their current behaviour.

Right now the view model declares fleetManagement, fleetManagementApprove, fleetManagementCancel, fleetManagementConfirm, fleetManagementBaseResponse, fleetManagementParams and fleetManagementDriverParams as MutableLiveData of nullable response types. The activities observe them with non-null parameters, for example Observer<FleetManagementResponse>, or lambdas typed as FleetManagementParamsResponse that dereference response.data directly. Those don't line up with the nullable payloads. I could sprinkle safe calls through every observer, but the null case has no meaning there. A null success response would mean nothing to show, so making the LiveData payloads non-null is the cleaner fix. On the consumer side, I switch the activities from getter calls to property access (isLoading, errorMessageParams, fleetManagementBaseResponse and so on), and read isDriver, isRequestor and isClockedIn as properties on the params data.

fleetManagementUpdate stays nullable for now. I still need to check how its observer treats null before I narrow it. The main risk is in the setters inside this view model. If any callback posts a possibly-null body, such as a Retrofit response body, into one of the now non-null LiveData, it needs an explicit null check routed to the error LiveData rather than a bare !!. Every assignment site needs a look. A test should pin down that a successful response reaches each observer non-null, and that a missing body goes to the matching error LiveData instead of crashing.